The payment guide screen does not build against the current project. It builds its request parameters with a form-body class that has an unclear single-letter name, and it calls a login-dialog method whose name the other login screens no longer use. The screen needs to compile and keep its behaviour. Logged-out users should still be asked to log in, and the guide items should still load with the same request.

Right now PaymentGuideActivity imports a class with an unclear name, com.c.b.o, and builds the request in loadGuideItems through its method a("measuresType", "2"). The login button calls LoginDialogs.showLoginBox. The related screens, LoginYzmFragment, LoginWithPwdFragment and ForumDetailActivity, are moving to OkHttp's FormEncodingBuilder with add(...) and to a single LoginDialogs.show entry point. So this file has to follow, or it refers to names that will no longer line up with the rest of the project. HttpClientUtils.post probably expects a FormEncodingBuilder after this change. I should confirm its signature so the params argument still matches.

The fix is a straight swap of names. I import FormEncodingBuilder and call add with the same key and value, and I call LoginDialogs.show with the same arguments: the fragment manager, NORMAL_LOGIN_BOX, an empty string, null and false. The empty-appId check, the toast and the getGuideUrl() lookup stay as they are. A test should check two things: a logged-out tap brings up the normal login box, and the guide request still sends measuresType=2 to the guide URL. Any other callers of showLoginBox elsewhere also still need a look.